The deprecated compat annotations `OptInCompat` and `RequiresOptInCompat` declare their Kotlin-side retention and targets through `MetaRetention`, `MetaTarget`, `MetaRetentionPolicy` and `MetaTargetKind` from an `annotation.meta` package. Kotlin tooling recognizes only its own standard annotations for this. The Kotlin compiler should see BINARY retention and the intended target lists on both annotations, so that Kotlin callers get correct applicability checks, alongside the existing Java retention and targets.

Right now `OptInCompat` carries `@MetaRetention(MetaRetentionPolicy.BINARY)` and a `@MetaTarget` listing CLASS, PROPERTY, LOCAL_VARIABLE, VALUE_PARAMETER, CONSTRUCTOR, FUNCTION, PROPERTY_GETTER, PROPERTY_SETTER, FILE and TYPEALIAS. `RequiresOptInCompat` does the same with ANNOTATION_CLASS only. Both also have the plain Java `@Retention(RetentionPolicy.CLASS)` and `@Target`, and a `kotlin.Deprecated` with a `ReplaceWith`. The meta annotations are probably the problem: the Kotlin compiler most likely doesn't treat that package as the Kotlin retention/target markers, so the Kotlin-specific targets like PROPERTY, FILE and TYPEALIAS may not reach Kotlin callers as intended.

The Kotlin standard library already has `kotlin.annotation.Retention` and `kotlin.annotation.Target` with `AnnotationRetention` and `AnnotationTarget`. Since the file already imports `kotlin.Deprecated` and `kotlin.ReplaceWith`, I'll use those directly and keep the same target sets, mapped one-to-one. I could add a shim or keep the meta types, but either would still leave the compiler needing to understand them. The Kotlin `Retention` and `Target` names clash with the imported `java.lang.annotation` ones, so I'll write the Kotlin ones fully qualified and import only the enums.

The same substitution applies in both files. Other users of the `annotation.meta` types should probably be checked and migrated too, and the build needs the Kotlin stdlib on the classpath. A test should compile Kotlin code that applies `OptInCompat` to a property, a file and a typealias. It should also confirm that `RequiresOptInCompat` is accepted only on annotation classes.